The two admin-password tests in MainActivityTest each repeat the same setup before trying a password. Each one seeds the stored admin password in the test database and launches the main activity, and only then calls the helper that submits the password. This duplication makes the tests noisier and easier to get out of sync. The tests should read as one step: submit a password, then check the result.

Right now `submitPassword` is a static helper that takes an already-launched `MainActivity`. It long-clicks the header image in the navigation view, types the password into the dialog, taps submit, idles, and returns the `Dialog`. Neither caller uses that returned dialog. Both `wrongAdminPasswordOpensNothing` and `adminAddsAMemeThatShowsOnTheHomeRow` first write "open sesame" to `Settings/Password` and call `launch()`. That duplicated setup belongs inside the helper.

I'll make the helper an instance method, because it needs the `database` field and `launch()`. It will take only the password string, do the seeding and launching itself, and return the activity. The callers need the activity for `shadowOf(activity).getNextStartedActivity()` and for `next(activity, AdminPanel.class)`. It now declares `throws Exception`, probably because `launch()` can throw; both tests already declare it.

The password value stays fixed inside the helper. A test that needs a different stored password would have to take another route, but none does today. The assertions stay the same: the toast texts "Incorrect Admin Password" and "Password Successfully Verified", and no started activity after a wrong password. Those continue to pin down the behaviour.